The video compression screen misjudges its input. It treats the raw file size in bytes as if it were the source bitrate, so the choice of whether to start at full compression is wrong for most clips. Portrait videos get wrong output dimensions because the aspect ratio depends on orientation. The screen also reports unsaved changes when the user has touched nothing. The screen should base its decisions on the video's real average bitrate, size portrait and landscape clips the same way, and show duration and file size text.

Today `loadFile` stores `FileUtils.instance.fileLength(filePath)` in `fileSize`, which is a byte count, and compares it with 1_048_576 as if it were a bitrate. I will convert it to an average bitrate in bits per second: bytes times 8000 divided by `duration.value`, which is in milliseconds. The comparison against 1_048_576 then means roughly one megabit per second. This depends on `duration` being set before `loadFile` runs. If it is null, the `!!` throws. If it is zero, the division fails. I need to check the call order in the screen, and a zero-length clip probably needs a guard. Keeping the field name `fileSize` is confusing, but I will note the unit in a comment rather than rename it here.

In `buildFilterConfig`, the ratio is `originHeight / originWidth`. For a portrait clip that ratio is above 1, and for a landscape clip it is below 1, so the same `resolution` tier produces very different sizes. Using the longer side over the shorter side makes the ratio always at least 1. The tier value then acts as the short edge, whatever the orientation. Whether the later width and height assignment swaps the values back for portrait input still needs a look.

`hasChanges` compares `targetBitrate` with 1_000_000, written oddly as 1_000_00_0L. The default target is probably 1_048_576, which would explain the spurious change flag, so I will compare against 1_048_576L. `VideoEditUtil` is now called directly rather than through `instance`. I need to confirm that helper is an object that exposes `percent` and `scaleDuration`. The text fields become `durationTextData` and `fileSizeData`, so bindings that used `previewText` and `trimmedText` must move to the new names. Tests should cover the bitrate computed from a known size and duration, equal sizing for rotated dimensions, and `hasChanges` returning false at quality level 0 with the default bitrate.